In the post detail screen, the methods that bind a referenced house and a referenced customer each end by declaring a ref type and a resource id that nothing ever reads. This dead code triggers unused-variable warnings and misleads readers. It should be cleaned up without changing what the screen shows.

Both binders in ActivityPostDetail fill the text views and then, after setting stcwyText, assign house.type or customer.type to a local refType and house.id or customer.id to a final resourcesId. Nothing follows those assignments, so the locals are dead. The `final` on resourcesId hints that it once fed an anonymous listener, perhaps a click handler that opened the referenced resource. If that is so, the handler is gone. Restoring navigation is a separate feature decision and is not part of this cleanup, so I will delete the four declarations rather than wire them up.

Reading type and id from the model has no side effects, so removing the reads cannot change behaviour. The area and stcwy text keep being set exactly as before. No other file needs to change. No new test is needed. A quick check that house and customer references still render the same three rows in the post detail is enough.